The view-binding classes for our fragments, starting with the guest profile screen, call ButterKnife helpers through short, opaque names: Utils.a, Utils.b, and elsewhere butterknife.a.b_2.a. Nobody can tell from a call site whether it looks a view up or casts one it already has. These calls probably don't resolve against the ButterKnife library the app builds with. Every binding should use the library's real, descriptively named helpers so the classes compile, read clearly and behave as before: same fields, same ids, same click handling and same error text when a view is missing.

Right now the constructor of GuestProfileFragment_ViewBinding binds two kinds of views. Views with no listener, such as membershipRecyclerview, progressbarMembershio, autopayStatusTv and guestname, are filled in with one call, Utils.a(source, id, description, Class). Clickable rows such as membershipRl, loyaltyRl, changePwd_rl, autopayRl, settingRl and profileLayout work differently. They are first fetched with Utils.findRequiredView, which already has a readable name. The result is then turned into a typed field with Utils.b(view, id, description, Class). The view is kept for unbind, and a DebouncingOnClickListener is attached that forwards to onClick.

The problem is that a and b say nothing about what they do, and they probably don't match the helper names in butterknife.internal.Utils. That class exposes findRequiredView, findRequiredViewAsType and castView. The mix is telling: findRequiredView is called by its real name a few lines away from the opaque ones. The fix is a mapping driven by the argument shapes. Utils.a takes the root source view plus an id and a class, so it is the find-and-cast helper, findRequiredViewAsType. Utils.b takes the view that findRequiredView just returned, so it is castView.

I have to keep that mapping straight and not apply one replacement everywhere. If castView were passed source, it would try to cast the fragment's root view to RelativeLayout. If findRequiredViewAsType were used for the clickable rows, the same view would be looked up twice, and the explicit findRequiredView step would no longer mean anything. I'm also not switching these classes to plain findViewById, and I'm not regenerating them from annotations. Both options would change much more than the call names, and they could change the failure behaviour the description strings exist for. The description strings, the R.id values, the target classes, the debouncing listeners and the stored fields for unbind all stay exactly as they are. That way the runtime behaviour should be unchanged: a missing required view still fails with a message built from the field and method description, and a wrong view type still fails at the cast.

The same cleanup reaches beyond this file. CenterSearchListingFragment_ViewBinding and LoyaltyFragment_ViewBinding use Utils.a for every field, so all of those become findRequiredViewAsType. ServiceCatogoryListFragment_ViewBinding and ServicePagerFragment_ViewBinding call butterknife.a.b_2.a with fully qualified names. Those calls also become Utils.findRequiredViewAsType, and those files need an import of butterknife.internal.Utils added, because they did not reference Utils before. Other binding classes probably contain the same patterns. I'll search the whole project for "Utils.a(", "Utils.b(" and "butterknife.a." so none are missed and the build stays consistent. For each hit I'll check whether the first argument is the root view or an already found view before choosing the replacement.

Edge cases mostly come from the argument shape. Each of the six clickable rows follows findRequiredView then castView, and each sets its stored view, for example membershipRlView or settingRlView, before attaching its listener. The plain fields, including autopayRtArrowIv and loyaltyRtArrowIv, which are declared between the clickable blocks, have no listener and are not stored for unbind. That should stay exactly as it is. The view typed ProgressBar (progressbarMembershio) and the TextView fields have to keep their classes, so the casts still check the right types.

A test should inflate the guest profile layout, construct the binding, and assert that every field is non-null and an instance of the declared class. It should perform a click on each of the six rows and check that the fragment's onClick receives it. It should tap the same row twice in quick succession and check that only one click gets through. It should also bind against a layout with one required id missing and assert that an error is raised whose message contains that field's description string. Finally, calling unbind should clear the fields and listeners as it did before. A compile of the whole module against the ButterKnife dependency is the broader check that no opaque call site remains.